The framework's file locations (the test data workbook, log file, screenshot folder and browser driver executables) are written with Windows backslash separators. On macOS or Linux those paths do not resolve, so the framework cannot be run there. The paths should resolve on any operating system while still pointing to the same files relative to the working directory.

The Constants class builds every File with strings like "..\\Hybrid Framework\\DataEngine.xlsx". On Windows the backslash is the separator, so these work there. Elsewhere a backslash is an ordinary filename character, so the whole string is read as one oddly named entry and nothing is found. Java's File accepts forward slashes on Windows too. Swapping every backslash for a forward slash therefore fixes the other platforms and keeps Windows working. The alternatives are File.separator concatenation or nested File constructors. They would also work but are noisier for static initialisers, and nothing here needs them. The space in "Hybrid Framework" is fine in a File path. The driver files still end in .exe. Those names probably won't exist on non-Windows systems, and that still needs a separate look.

Alongside this, DriverScript passes "logfile.log" to DOMConfigurator.configure. That is the log output file, not a log4j configuration. It should point at "log4j.xml" instead, and that file probably needs to be checked for existence. A test should check that testDataFile and picFolder resolve to existing locations when run from the expected working directory.